The use case that reads the inline-images security preference is built privately inside the auto-download check, so nothing else in the account scope can get it from Koin. Code that needs this preference on its own should be able to inject it and share the same instance.

Right now the account-scoped block in repositoryModule builds GetInlineImagesSecurityPreferenceUseCaseImpl inline, over an InternalImagesSecurityDataSource backed by get(AccountKeys), and passes it straight into CanAutoDownloadInlineImageUseCase. That instance is never registered, so any other consumer that asks Koin for the preference use case fails to resolve it. I could build a second copy wherever it is needed, but that repeats the data-source wiring in more than one place and lets the copies drift apart.

Instead I register it as its own scoped definition and have CanAutoDownloadInlineImageUseCase take it with get(), so both resolve one instance per scope. The definition has to be declared with the interface type GetInlineImagesSecurityPreferenceUseCase. Otherwise Koin binds only the Impl class, and a get() for the interface would not match. The new consumers still need to request it. A test should check that the account scope resolves the use case, and that the auto-download check is built with that same instance.